Videos recorded on the child's device do not appear in the parent's activity history. The history sync loads only the first four event kinds, so video events are skipped. The sync code also relies on listener and snapshot calls with unclear names, and its callbacks use success/failure wording for what is really a go-on-or-stop outcome. Videos should show up with the other events, and the sync code should be easier to read and maintain.

Right now the sync reads the user's event family from `FirebasePaths.eventFamilyRef(uid)` with a one-shot read, but it goes through a method named `b` and checks the snapshot with `j()`. Those names are unclear, so I am switching to the public Firebase calls `addListenerForSingleValueEvent` and `exists()`. This should behave the same way. After clearing the `HistoryLoader`, the loop only keeps items whose kind is 1, 2, 3 or 4. Any other kind is neither loaded nor deleted. Videos are kind 11, so they never reach the parent. I am adding 11 to that same condition and leaving the rule for other kinds alone, so unknown kinds still stay untouched instead of being wiped. The existing check that skips items with an empty `valor` still applies to videos.

The callback this file drives now means "continue or stop", like `ConfirmCallback` with `onConfirm` and `onCancel`. `SyncCallback` keeps `onSuccess` and `onFailure` for plain server-request outcomes. Each place that used to call `onSuccess` should call `onConfirm`, and each `onFailure` should become `onCancel`. Callers such as `SettingsActivity` follow the same renaming. Other implementers probably need a look too. Tests should cover three things: a snapshot with a kind 11 item gets loaded, a kind like 5 is left alone, and the failure paths end in `onCancel`.